In the donor list, the scroll-to-top button behaves backwards. Scrolling down through the list hides it, and scrolling back up makes it appear. The button is only useful once the user has moved away from the top. It should appear as they scroll down and slide away when they scroll back up. The committee member list has the same problem.

In `DonorAdapter`'s scroll listener, once `scrolledDistance` passes `HIDE_THRESHOLD` downward while `controlsVisible` is set, the code sets `img_scroll_to_top` to GONE. In the same branch it animates `translationY(0)`, which slides the button into place. The upward branch sets it VISIBLE but animates it off by its height plus the `RelativeLayout` bottom margin. So each branch's visibility call contradicts its own animation, and the user sees the opposite of what is wanted. The smallest fix is to swap the two `setVisibility` calls so each matches its animation. I'll keep the thresholds, the `controlsVisible` toggling, the counter reset and the margin cast as they are, and update the comment to say down shows and up slides away.

`CommitteeMemberAdapter` has the same block, so it gets the same swap. The existing test scrolls down and then back up before checking the button. It should now scroll down only, 40 pixels twice, on both the committee and donor lists, and assert that the button is visible before tapping it to return to the top.